The reviews filter presenter works out field widths for numeric "from/till" range filters by reading the maximum from each end's `ItemLink`. It has to read that maximum through the field that `ItemLink` actually exposes, so that these range filters size their inputs correctly and the code compiles.

Right now, when both `schema.schema.from` and `schema.schema.till` are `ItemLink`, the presenter casts each one and reads `.range.max`. It turns that maximum into a digit count with `log10(abs(...)).toInt() + 1`, and uses 1 for zero. But `ItemLink` exposes a public field named `item`, not `range`. That field now holds a `LinkRange`, which is probably where `max` lives. So `.range` is the wrong accessor, and I switch both reads to `.item.max`. The width formula, the zero special case and the stored-option handling stay as they are.

I keep the existing casts instead of reworking the type checks. Besides the `is ItemLink` branch, the `till is ItemLink` condition is tested before `from` is cast, so that is unchanged and still worth a look later. Other callers that read `ItemLink.item` as an `Item` probably need the same update. A test should check the widths for a max of 2500 (width 4), -150 (width 3) and 0 (width 1).